The ad-watch countdown runnable is hard to read because of redundant noise: a meaningless local name for the rescheduled runnable, a needless cast of the delay, an extra long cast in the progress calculation, and explicit CharSequence casts on setText calls. I want it tidied for readability so it matches the cleanup going on in the sibling classes, with the countdown, progress and label behaviour left exactly as it is.

Right now run() reschedules itself once per second by building a new CountdownRunnable and posting it through a Handler with a delay written as (long) 1000, stored in a local just called v. When the activity isn't paused, it decrements watchedSeconds and sets the progress bar to getMax() minus watchedSeconds, with an explicit (long) on getMax() that does nothing because watchedSeconds is already a long and Java widens the int anyway. The label text and "Done!" go through setText with (CharSequence) casts, which aren't needed since a String is already a CharSequence. None of this is a bug. It just makes the class harder to read.

I'll rename v to next, write the delay as 1000L, drop the redundant long cast but keep the outer (int), and remove the CharSequence casts. The string concatenation stays the same, so the label still reads the seconds, the ads_waching string, ", +", the reward and the coins string. I'm not restructuring the paused/destroyed checks or the reward branch. The other runnables and adapters are getting the same treatment. A test should check that the progress and label text for a given watchedSeconds are unchanged, and that "Done!" still appears when the count reaches zero.